The bike facade's controller update still accepts an untyped list and passes it to the controller without checking what the elements are, while the controller interface and its implementations now expect a list of registers. That mismatch breaks the build and lets callers hand over anything. The facade should accept and forward a register list so the element type is checked at compile time. Its other pass-through methods should also keep compiling when a delegate names its parameter differently from the facade (for example `enabled` instead of `enable`), with each value still forwarded unchanged.

Right now `BikeFacade` declares `updateController(value: Int, controllers: List<*>)` and hands both arguments straight to `controller.updateController(value, controllers)`. Its doc comment says plainly that the element type is not checked. The controller side has moved on. `ControllerApi` declares `updateController(value: Int, registers: List<Register>)`, `ControllerRepository` takes `List<Register>`, and so does `ControllerStub`. An override that takes `List<*>` no longer matches that signature, and a `List<*>` cannot be passed where a `List<Register>` is required. So the facade has to take `List<Register>` too, and it needs the `app.asi.Register` import. Then the compiler checks what callers pass instead of leaving it to the implementation. The doc comment should just say the value and the register list are forwarded as they are.

The second problem is the named arguments in the one-line delegations, such as `lorsaRo.toggleLorsaRo(enable = enable)`. A named argument binds to the parameter name declared on the receiver's static type, and the delegates don't all use the facade's names. `LorsaRoApi` declares `toggleLorsaRo(enabled: Boolean)`. `ControllerStub` uses `toggleAsi(on: Boolean)`. `ControllerRepository` calls its update parameters `type` and `bytes`. If a field is typed as one of these interfaces or classes, `enable = enable` either fails to compile or depends on every implementer agreeing on a name. Nothing in Kotlin forces them to agree; at most it warns.

One fix would be to rename the parameters across all the interfaces so the named calls resolve. That spreads the change into files that have their own callers. It also leaves the facade breakable by the next rename anywhere down the chain. Positional arguments remove the dependency completely. Every delegation here forwards its arguments in the same order they arrive, and each method has only one or two parameters, so naming them adds nothing in readability. I'll switch all of them to positional, not just the ones that break today, so the facade stays uniform. That covers `requestDfcs`, `updateLedBrightness`, `toggleUpdateState`, `updateAutoSleepTimer`, `enableDalmeRo`, `updateMaxSpeed`, `toggleMotor`, `requestTripData`, `toggleLight`, `toggleAsi`, `toggleLorsaRo`, `toggleCrashDetection` and `updateManualUnlockTimer`.

The one risk with positional calls is that two parameters of the same type could get swapped. Each changed call has a single argument, and `updateController` already passes `value, controllers` in declaration order with different types. So the order can't silently go wrong. `toggleAsi` still goes to the controller repository, not the companion-actions controller, and that routing stays exactly as it is. The same holds for `toggleLorsaRo` going to the Qi charger service.

Callers of the facade's `updateController` still need a look. Anything that builds an untyped or byte list and passes it will now fail to compile and has to produce `Register` values. Other implementers of `ControllerApi` outside the stub and repository probably need the same type change. Since the companion actions, alarm and wireless charger now have interfaces declaring `toggleLight`, `enableDalmeRo` and `toggleLorsaRo`, the facade's overrides should be checked against those signatures as well.

A test should pin down plain forwarding. Using fakes for the delegates, calling the facade's `updateController` with a value and a list of registers should reach the controller with the same value and the same list instance. `toggleAsi` should reach the controller fake and not the companion-actions fake. The single-argument toggles and timers should arrive with the exact value passed in, including out-of-range minutes, which the facade forwards without any check. A build against `ControllerStub` with its differently named parameters guards the positional calls.